The DalbevanCard composable mixes two packages for the same text and semantics types. It imports `Role`, `SemanticsPropertiesKt` and `TextOverflow` from the `androidx.compose.ui` packages. At the same time, its two `Text` calls spell out `shrunk.androidx.compose.ui.text.style.TextOverflow.boxImpl` in full. As a result, `TextOverflow.Companion` and the boxed overflow value come from different classes, which is fragile and hard to read.

The card should use one consistent set of types, the `shrunk.androidx` ones that the rest of the screens are moving to. Its header and status texts should still render with ellipsis overflow.

Right now the card builds `textOverflowCompanion` from `TextOverflow.Companion`, and that name resolves through the import to `androidx.compose.ui.text.style.TextOverflow`. It reads `getEllipsis()` from it twice: once into `ellipsis` for the title text, and once inline for the status text under `bodySmall`. Both values are then wrapped with a fully qualified `shrunk.androidx.compose.ui.text.style.TextOverflow.boxImpl(...)`. So the companion and the box come from two distinct classes that share a simple name. That only works if the two agree on how they represent the overflow int. It also leaves a reader guessing which `TextOverflow` is meant at each site. Why the project keeps a parallel `shrunk` package is unclear to me, but the call sites already depend on it.

The cause is an inconsistent import set rather than any logic error. I plan to point the `TextOverflow` import at the `shrunk.androidx.compose.ui.text.style` package and drop the inline qualification. Then `TextOverflow.Companion`, `getEllipsis()` and `boxImpl` all come from one class. The other direction would be to keep the `androidx` import and call `boxImpl` on it, but the `Text` signature evidently expects the `shrunk` type, since the existing code goes out of its way to qualify it. Switching the import is the smaller and more honest fix. It also matches what the sibling screens are doing with `TextAlign`: they move the import to `shrunk` and call `TextAlign.m6410boximpl` or `TextAlign.h` unqualified.

Role and `SemanticsPropertiesKt` belong to the same cleanup. Both probably feed the card's clickable and semantics modifiers further down the file. I want them to come from the same package family as the types those modifiers receive, so I'll switch both to `shrunk.androidx.compose.ui.semantics`. `SemanticsModifierKt` and `SemanticsPropertyReceiver` stay on `androidx`, as they are now. One caution: another screen switches `Role` but keeps `androidx` `SemanticsPropertiesKt`. So I need to check each use of `SemanticsPropertiesKt` in this file and confirm the `shrunk` class exposes the same members. A missing member would show up as a compile error rather than a silent change.

The edge cases are about name shadowing. After the change, no remaining reference to `TextOverflow`, `Role` or `SemanticsPropertiesKt` should expect the `androidx` class. That includes the `TextOverflow.Companion` local, which now silently rebinds. The title text's padding, `fillMaxWidth`, `bodyLarge` style and mask `130044` stay as they are. So do the status text's color, `bodySmall` style and mask `130042`. The sibling onboarding and payment-method screens get the matching `TextAlign` and `StringsKt` import switches, and other files not listed here probably need the same treatment.

For verification, the module should compile cleanly with no leftover fully qualified `shrunk` `TextOverflow` references in this file. A UI test should render the card with a title and a status string longer than the available width. It should assert that both texts are ellipsized on one line, and that the card's semantics still report the expected role and click behaviour.